The home screen is out of step with a project-wide renaming. The home contract, the policy dialog, the density helper, the session manager, the language page and the home presenter now use names that say what each call does, and the home activity still uses the old, vaguer ones. Several of those names say little about their effect, such as a generic "release" on the session manager or "onViewStart" on the presenter. The home activity should use the new vocabulary. When the storage request with code 110 comes back with anything other than OK, the app should ask for storage permission again.

HomeActivity extends BaseMVPActivity parameterised on HomeContract.HomeView and also implements that interface. The new HomeContract declares a nested View with showError and showUpdateDialog. Its Presenter side declares getMessageContents, observeUpdateInfo and removeUpdateObserver. Until the activity uses the new names, the type parameter, the implements clause and the presenter calls in onCreate, onStart and onStop all point at names that no longer match. I switch the generic and interface to HomeContract.View. In onStart and onStop I call mPresenter.observeUpdateInfo(this) and mPresenter.removeUpdateObserver(this). That fits the contract's description of delivering update information while the owner is alive.

The policy dialog setup needs the same treatment. The confirm listener is now set through setConfirmListener. The consent text comes from getMessageContents, which per the contract returns the text as a list of plain segments and policy links. The link listener and the dismiss callback keep their existing setters. The bottom navigation height now goes through DensityUtil.dpToPx with the same 48 dp value, so the visible layout should not change.

The empty setLoading(boolean) override becomes onEditModeChanged(boolean). The class implements FileManagerContainerFragment.EditModeListener, so this is probably that interface's callback under its new name. I should confirm the interface declares exactly that signature; if not, the @Override will fail. The body stays empty. This step is a rename only and does not start reacting to edit mode.

The one real behaviour change is in onActivityResult. When request 110 returns something other than Activity.RESULT_OK, the code now calls FileUtils.requestStoragePermission(this) in place of FileUtils.handleRequestCancelled. VideoPlaybackActivity moves to the same helper in its download path, so both screens use one entry point. I update the comment to say that a non-OK result asks for storage permission again. The rest is unchanged: super.onActivityResult still runs, and results still go only to the file manager page currently shown. One edge case needs a look. If requestStoragePermission launches something that answers on request code 110 again, a user who keeps cancelling could be caught in a loop. I should check what the helper launches before relying on this.

Back handling keeps its shape. The file manager container gets the first chance in edit mode. Then the language fragment gets a chance, now through MuitLanguageFragment.applyLanguage(), whose boolean result still decides whether the press is consumed. After that, the single-page double-press-to-exit logic runs as before. I need to check that applyLanguage returns true exactly when the old handleBackPressed did. Otherwise back presses on the language page will start leaving the page or getting swallowed. In onDestroy, SessionManager.release becomes releaseWakeLock. VideoPlaybackActivity now calls acquireWakeLock where it used to show loading, so the home screen still performs the release side of that pairing.

Other files need matching edits: HomePresenter, PolicyDialog, DensityUtil, SessionManager, MuitLanguageFragment, FileUtils and the EditModeListener interface. Beyond a clean compile, a test should check four things. A cancelled result on code 110 triggers a storage permission request. onStart and onStop register and remove the update observer for the activity. A back press on the language page is consumed only when applyLanguage returns true. Destroying the activity releases the wake lock.